Two wallet screens misbehave on incomplete input. On the savings page (FinancialActivity2), the figures name which article the rules link opens. When they never arrive, for example because the user is logged out and the request is refused, tapping the rules link should do nothing rather than open something broken. On the HLT withdrawal screen, the number keyboard allows a lone decimal point. Typing just "." should leave the "to account" preview unchanged instead of failing. Both cases need regression tests.

The savings page takes the rules article's identity from the figures response. If that response is refused, the click handler on tv_rule probably still goes ahead with an empty or null value. That would start an article screen with nothing to show, or fail outright. The withdrawal screen recomputes tv_total_into_account on every change to et_amount. A lone "." is probably handed straight to a number parse, which throws. The fix I want is narrow in both places: the rules click returns early until the figures are known, and the amount watcher treats an input it cannot parse as "no amount" and leaves the preview alone. I am not adding a special case for "." alone, so other partial inputs get the same treatment.

For the savings test, I start the app logged out, route to /order/FinancialActivity2 through ARouter, and click tv_rule. The refused request is expected to ask for login, so VerificationActivity may legitimately be started. My check drains every started activity and requires each one to be VerificationActivity. That fails if an article or any other screen opens. It does not depend on whether the login prompt appears before or after the click.

The withdrawal case fits into the existing flow, after the screen shows 可用余额：800. Typing "." there must leave the preview at "0HLT". Typing "100" afterwards must still show "99HLT", which proves the watcher recovers after the partial input. Adding the VerificationActivity import is the only other edit this file needs.